The lobby repository implementation no longer compiles against the rest of the project, which blocks the build. The lobby API calls now return Observables rather than Singles. The shared source exposes user data as a property. The activity and casino-order models, both the responses and the stored entities, use capitalised field names. The repository interface names the casino-order method `submitCasinoOrder`. The repository should be brought back in line with all of these while keeping its current behaviour: delete order, placeholder handling, hall-group short-circuits and games-string parsing.

Today every lobby call in this repository is treated as a Single. The chains start with `flatMapObservable` to fan a response into its items. For casino categories and the carousel, `doOnSuccess` clears the stored rows for the current domain code as soon as the response arrives. The rest of the project has moved on, so these calls no longer type-check. `lobbyApi` hands back Observables, `sharedSource` exposes `userData` as a property rather than a getter, and the activity and casino-order models spell their fields `Name`, `GameKind`, `Data`, `Games`, `Sort` and `Num`. The interface this class implements expects `submitCasinoOrder` rather than `saveCasinoOrder`.

The cause is just drift between this class and its collaborators. I adapt the class to them rather than the other way round. The API, entities and interface are shared by other callers, and this is the only file out of step. Reintroducing Single-returning API methods or renaming entity fields back would ripple much further. It could also disturb stored data shapes, which I would rather not touch.

On an Observable, the fan-out becomes plain `flatMap` with the same mapper objects. `doOnSuccess` becomes `doOnNext`. The downstream `toList()` calls still collapse the stream into a Single, so return types such as `Single<List<Long>>` in `deleteRecommends`, `removeCasinoOrders` and the all-activity method should stay as they are. The early `Single.just(...)` returns for hall-group sessions are untouched. The comments promise specific timing. The product list is only replaced after every item is fetched and mapped, and categories and carousel rows are deleted when the response arrives. That timing carries over, provided the API Observable emits its one response and then completes, which is probably how it behaves.

There are edge cases where Observable semantics differ. If the API ever emitted more than one item, `doOnNext` would run the delete once per emission. With a Single, an empty source was an error. An Observable that completes without emitting would instead flow into `toList()` as an empty list. For `deleteRecommends`, that would mean `preActivityDao.deleteAll()` followed by an empty insert, wiping pre-activities rather than failing. I want to confirm the API Observables always emit exactly once or error. If they can complete empty, that path needs a closer look.

The field renames are mechanical but touch meaning. The activity entity's key is still the response's name joined to its game kind with an underscore, and the unwrap mapper returns `Data`. The casino-order conversion still reads `Games` and splits on "@" and ",". It maps a null entity or null games to `[[]]`, keeps `id` and `categoryName` defaulting to empty, and defaults `Num` to 0. Only the names change. The test-account check for non-"guest" users and hall-group sessions is the same condition, read through the property. Callers of `saveCasinoOrder` elsewhere probably already use the interface name, but that still needs a look.

Tests should pin down a few things. Category and carousel deletes happen before inserts and only when the call succeeds, and a failed product-list request leaves stored rows alone. An activity with name "x" and gameKind "5" gets the key "x_5". The games string "x@y,z" round-trips to [["x"],["y","z"]], and a null entity yields games [[]] with `Num` 0. Hall-group sessions return their fixed values without hitting the API.